RecorderTipsDialog sizes its window with the bare number -1, and a comment has to explain that it means MATCH_PARENT. The same magic numbers appear in other dialogs and views. The code should say what it means directly, so readers don't have to decode sentinel values. Behaviour must not change.

In onCreate-style setup, RecorderTipsDialog sets the window gravity to TOP and inflates dialog_recorder_tips. It then writes -1 into both width and height of the window's LayoutParams. A comment explains that -1 is MATCH_PARENT. I'd rather have the code carry that meaning itself. I'll use WindowManager.LayoutParams.MATCH_PARENT, since the object being changed is a WindowManager.LayoutParams. It inherits the constant from ViewGroup.LayoutParams, so the value stays the same and nothing changes at runtime. The comment then only needs to say that the window covers the screen both ways.

The same cleanup goes through the other dialogs and views. Calls like setLayout(-1, -2) become ViewGroup.LayoutParams constants, and gravity 17 becomes Gravity.CENTER. Files that start using these constants need ViewGroup and Gravity imported. For this file I should check that WindowManager is already imported. There is no new behaviour to test. The check is that the dialog still fills the screen, pinned to the top, and stays cancelable.